The company info screen no longer builds. It calls view-model methods by names that the company view model does not expose: fetching a company by code, and requesting that a customer's company be verified. Its geocoding helper also fails to compile against the current nullability of `Geocoder`. Make the screen compile and keep its behaviour: load the linked company, submit a chosen company, and geocode addresses.

The presenter calls `viewModel!!.getCompany(customer.cmpCd)` when `cmpCd` is greater than 0, and `updateCustomerCompany(...)` after a company is picked. `CompanyInfoViewModel` now offers `getCompanyInfo` and `requestCompanyVerification` for these jobs. I rename the two calls and leave the arguments and the observer logic alone. I should still check that the parameter lists and the returned LiveData types match: `uid`, `cmp_cd`, `bz_ins_no` or "" and the rest, plus the `result` and `list` fields. This is a rename, not a wrapper, because the view model's names are what the rest of the code uses.

In `geocodeAddress`, the fragment's `context` is nullable, but `Geocoder` needs a non-null one, so I use `requireContext()`. `getFromLocationName` takes a non-null String and returns a nullable list. So I assert `address!!` and assert the result non-null. The existing comment already expects a null address or an empty result to be caught, so that the method returns null. The `!!` failures are raised inside the same try and should take that same path. I need to confirm the catch is broad enough to catch NullPointerException, and probably the IllegalStateException from `requireContext()` too. A test should pin three cases: a null address returns null, an unmatched address returns null, and a match returns the first `Address`. It should also check that each renamed view-model call still goes out with the same arguments.